The paint-screen tests check the brush's settings and the background drawable's colour, but they never check what actually ends up on the canvas. A pen colour could be set on the brush without any red stroke appearing, the eraser could leave ink behind, or a background swatch could set a drawable that isn't what shows up. All of that would pass today. I want these tests to confirm the rendered pixels after a real stroke: the chosen pen colour, white after erasing, and the picked background colour. I also want the stroke gesture shared with the saving tests instead of copied in each file.

At the moment PaintRulesTest reads state, not output. The palette checks compare `brush.getColor()` to `#F44336`, and the eraser checks look at `brush.isEraser()` and `brush.getSize()`. The background-palette check casts `rlBackground.getBackground()` to a `ColorDrawable` and reads its colour. None of these show what the user sees. The background check also depends on the background being a `ColorDrawable` specifically, which is an implementation detail.

To check what is on screen, I need a real rendered bitmap of the canvas area. Robolectric's legacy graphics mode doesn't rasterise drawing, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. DrawingTest already runs under that mode. For the capture, `ImageUtils.view2Bitmap` on `rlBackground` gives one bitmap with both the background colour and the DrawingView's strokes, and a small `pixel(paint, x, y)` helper reads single points from it. I'd rather read the composed parent than the DrawingView alone, so the background and ink are checked together the way they are displayed.

The undo/redo test has its own inline gesture: a DOWN at (10,10) and an UP at (60,60) with no MOVE. DrawingTest has a private `stroke` that goes DOWN at (20,20), MOVE to (120,90), UP at (120,90). Rather than add a third copy, I'll move that three-event stroke into TestSupport as `stroke(View)` and call it from both test classes. Its doc comment should say the line runs from (20,20) through (70,55) to (120,90). The assertions sample (70,55), and that is exactly the midpoint of that segment, so it sits on the line no matter how the brush interpolates between the two points. DrawingTest's coordinates stay the same, so its saved-work behaviour shouldn't change. The undo test now gets a longer stroke with a MOVE, which should still count as one undoable action. That is worth watching when the test runs. The imports for MotionEvent, SystemClock and DrawingView become unused in both classes, as does ColorDrawable in PaintRulesTest, and can go.

The new assertions follow the order of the existing test. After picking the second swatch on tab 1 and drawing, the pixel at (70,55) must be `#F44336`. After switching to the eraser on tab 2, resizing, and stroking over the same path, the pixel must be `Color.WHITE`. This assumes the background at that point is still white, which the test probably relies on since the background palette is only touched afterwards. It also assumes the eraser size covers the point, and the 35 the test already asserts is wide enough. Finally, after choosing the third background swatch, the same point must read `#F88989`. That only works if the eraser cleared the ink to transparent rather than painting white over it. That is a real behaviour worth pinning down, because an eraser that paints white would hide a background change.

There are a few edge cases. Anti-aliasing could make an exact colour match fail at the edge of a stroke, but sampling the centre of the line with a normal pen width should give the solid colour. `view2Bitmap` needs the view to be laid out with a non-zero size. Under `setup()` the activity goes through layout, but if the bitmap comes back empty, I'll need to look at how the layout sizes in Robolectric's default display.

What the test should pin down, then, is rendered behaviour, not fields. The chosen pen colour really inks the canvas, the eraser really removes ink, and the background swatch really changes the visible colour under an erased stroke. The existing checks for undo/redo enablement and the selected-indicator visibility stay as they are.